The generated-style binding classes are hard to read. In MainActivityBinding's executeBindings the locals have meaningless names like l3, l4, l1, f1 and bool, so it takes effort to see which mask drives the divider's alpha and which drives its visibility. Other bindings have the same problem. I want these locals renamed after what they hold so the classes can be reviewed and maintained, with no change at all in behaviour.

Right now executeBindings copies mDirtyFlags into l3 and clears the field under the lock. It masks l3 with 5 into l4 to decide whether alpha applies, and keeps the alpha in f1. That value stays 0 when alpha is null. It masks l3 with 6 into l1 for the visible path and unboxes the Boolean into bool for SdkHelpers.setVisible on the divider. The divider's setAlpha runs only when l4 is non-zero and getBuildSdkInt() is at least 11. None of that is wrong. The names just hide the intent, and the comments already have to explain them.

I will rename these locals to dirtyFlags, alphaFlags, dividerAlpha, visibleFlags and isVisible. I will also update the comment that mentions f1 so it names dividerAlpha. I am keeping the masks as literal 5L and 6L. Pulling them into constants would be a bigger edit than a rename, and the comment above already explains them. Expressions, order and the SDK check all stay exactly as they are. That keeps the null-alpha-gives-0 behaviour and the safeUnbox path for a null visible.

The same cleanup applies to the sibling bindings. In LoyaltyPointsBinding, CountryItemBinding2 and TellaLorItemBinding2 the rename covers the locals, the setter parameter and the ItemClickListener fields, which become mCallbackN. The fields are public, so I still need to check whether anything outside these classes references them by their old names. This needs no new tests. The existing binding tests, if there are any, should still pass: with flags 4 from invalidateAll(), both the divider's visibility and its alpha get set.